The download screen's code has small readability problems. The subtitle counter is built with a String.valueOf wrapped around a string concatenation that is already a String. In the "remove completed downloads" action, the list being collected is named as if it held ids, when it actually holds completed download objects. Tidy both up so the code reads as what it does. Behaviour stays the same.

In the menu update, the subtitle is set from String.valueOf((count - activeDownloads) + "/" + count). The inner expression already yields a String, so the valueOf call adds nothing. I drop it and pass the concatenation directly. The resulting text is identical. In onMenuAccept, the local list is called deletedIds, but it holds Downloader.DownloadObject instances, not ids. It also holds only items whose state is COMPLETED, and those are passed to mDownloader.cancelDownloads. Calling it completedDownloads matches both its contents and the filter, and agrees with the existing comment about removing only COMPLETED items.

I keep the collect-then-remove structure and the isEmpty guard as they are. That ordering exists so the list isn't changed while it is being indexed, and renaming doesn't touch it. The variable is local, so nothing outside this method depends on its name. This matches a broader naming cleanup in related fragments and activities, where parameters and fields get names reflecting their real meaning. No new behaviour needs testing. A quick check that the subtitle still shows "completed/total" and that only completed items disappear is enough.